Callers across the app, such as the invitation preview and edit screens, share helpers, image activities, the about screen and templates, still go through `AppConfig2` for the root directory, image directory and debug flag. They should all use the single `AppConfig` class, so that configuration has one consistent home.

In the preview activity, the QQ share branch runs when `DatabaseManager2.isAppRunningInBackground()` is true. It builds `invitation_qq.png` under `AppConfig2.getRootDir()` and writes the bitmap there. Other classes read `getRootDir`, `getImageDir` and `debugMode` from `AppConfig2` in the same way. The goal is to consolidate on `AppConfig`. So in this file I swap the import and the one `getRootDir()` call, and I keep the file name and the write logic exactly as they are.

I am not adding a forwarding shim in `AppConfig2`. Doing the rename everywhere in one pass keeps callers from mixing the two classes. The sibling share, edit and templates classes need the same substitution, including the `debugMode` toggle in the about fragment. I still need to check that `AppConfig` exposes `getRootDir`, `getImageDir` and a mutable static `debugMode`, and that `getRootDir` probably returns the same directory as before. That matters because the edit activity writes the same `invitation_qq.png` path. A build with no remaining `AppConfig2` references, plus a QQ share writing to the expected path, would confirm it.